The shared string/number helper class is named FileUtils3. The trailing digit tells a reader nothing, and the name hides what the class is for. Blank-string checks, lenient int and long parsing, timestamps and file-name-from-URL all go through it, and it is called from MarketWebActivity, ManagerActivity, SettingToggleView, DownloadService and DownTask. The class should be known by a plain, meaningful name, and every caller should use that name. No caller's behaviour should change. The point is that the codebase becomes easier to read and search.

In MarketWebActivity the helper does several jobs. isBlank picks between the intent's data string and the url extra, and it falls back to loading the bundled about page when both are blank. isBlank also guards setTitleText and the directory returned to onActivityResult. parseIntOrDefault with a default of 0 turns the "default_path" preference into a save mode. I want the numbered name replaced by the plain FileUtils everywhere. This is a pure rename: method names, signatures and defaults stay exactly as they are, so every call site keeps its meaning.

An alias or a thin wrapper would leave two names for one thing, which defeats the point. So I update the import and each reference directly. The same edit is needed in ManagerActivity, SettingToggleView, DownloadService and DownTask. In DownloadService I'm also renaming UrlCheckTask2 to ServiceUrlCheckTask, for the same reason. I still need to check for other callers, and for any existing class already called FileUtils in that package or imported alongside. A clash there would either break compilation or silently bind to the wrong class.

There is no new logic to test, so what matters is that the whole project compiles with no remaining references to the old name. A quick behavioural check should pin down that nothing changed. A blank url should still load the about page. A blank title should leave the title view untouched. A non-numeric "default_path" should still give a save mode of 0. DownTask's length getters should still read missing or unparsable values as 0.